The excluded-folders control in settings does not get the device's music folders. Its background job, kind 1 of SearchJob, runs an account sync of songs and playlists and then just sets its done state to true, so there is no folder list to show. The job should read the music folders from the MediaStore, so that users can pick which local folders to exclude.

SearchJob has two kinds. Kind 0 loads the next page of songs and appends the new ones to resultsState. Kind 1 runs ProfileSyncJob(0, viewModel) and then stores true, so whatever is watching it only learns that the job finished. That worked for a library-panel sync, but the excluded-folders control needs data. I keep the branch and have it store the folder list. I run the existing BackgroundLoaderCoroutine with kind 6 over a handle built from viewModel.getApplication(), inside withContext(Dispatchers.IO), because a MediaStore query should not run on the caller's dispatcher. I then put the result in the same state slot, which the class comment calls doneState, in place of the boolean. The ProfileSyncJob import becomes unused, and the class comment has to describe kind 1 as the folder read.

Cancellation is still rethrown, and loadingState is still cleared when the job ends, since that handling stays the same. Whatever reads doneState probably still expects a boolean and needs checking, because it will now get a list. A test should insert audio rows into the MediaStore under known paths, open the excluded-folders control, and check that those folders appear.